On the room's contribution list page, the pinned row for the current user is shown or hidden depending on whether the server returns the user's own entry, but it is never filled with that entry's data. The row should show the user's own contribution details whenever the server returns them. The page's load request should also keep working with the current request helper.

Today the observer on viewModel.listLiveData only toggles selfInfoView between GONE and VISIBLE from the self ContributeItem, so a user with an entry sees an unfilled row. I plan to keep that visibility toggle and, in the same observer, hand the item to a separate self-row observer that fills the row. That observer needs the page's views, but viewBinding is a private constructor property. Rather than widening the constructor parameter, I'll add a read-only binding accessor. The observer is also called when self is null, so it has to tolerate null and leave the hidden row alone.

The load goes through NetCallHelper.launchApiCallInViewModel with actionApi, successBlock and failBlock. The helper probably now takes call, which receives the service as its argument, plus onSuccess and onFailure; I still need to check its signature. The success and failure bodies stay as they are: the success path builds the items, posts them to stateLiveData and posts data?.self to listLiveData, and the failure path posts an empty list.

Tests should cover three cases: a null self keeps the row hidden and fills nothing; a returned self makes the row visible with its fields filled; a failed request leaves the list empty.